The service's message handler calls the reactive library through unreadable short names like `f.a_2.a(...).b(h.b())`, so no one can tell which thread the insert and delete work runs on, which thread clients get notified on, or what the filter does. It should read in the library's real, named API with the same behaviour, so the code can be maintained and checked.

Today IncomingHandler builds two pipelines, one for inserts and one for deletes. Each wraps a function, applies `b(h.b())` and then `a(f.a.b.a_2.a())`, which are probably the subscribe-on-io and observe-on-main-thread steps. It then filters with NonNegativeLongFunction or PositiveIntFunction and subscribes with a `b_2` callback that walks `thisService.clients`. The comments already say what each filter means: notify only on a real inserted row id (a -1 marks a duplicate or failure), and notify only when at least one row was deleted. The chain itself hides all of this. I'll spell it out as `rx.Observable.create(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `filter(...)`, and `subscribe((Action1<...>) ...)`, with the imports changed to match.

This only works if the two filter classes implement `rx.functions.Func1` with a `call` method, so they have to change alongside this file. A shared transformer that does the same subscribeOn/observeOn pair exists, and I could use it through `compose`. I'd rather keep the schedulers written out here, so the threading stays visible at the point where it happens. The client-notification bodies stay as they are. A test should confirm two things: a -1 insert result and a zero delete count send no client messages, and positive results are still delivered on the main thread.